NewsAdActivity uses bare magic numbers in several places where the Android platform has named constants. Visibility calls pass 0 for visible, a GradientDrawable shape is set to 1, and the startup path compares the SDK level against 23. One comment even has to explain that 0 means View.VISIBLE. Readers have to know these values by heart to follow the logic, and a wrong number would be easy to miss in review. The code should say what these values mean directly, with no change in behaviour. Comments that only explain a number should go.

Right now the ad-setup code in NewsAdActivity shows the ad label view through an unclearly named helper that takes getTitleView2 and 0. It also calls ViewStringUtil.setViewVisibility on the ad image view with 0. A Runnable posted with a 300 ms delay calls setVisibility(0) on getTitleView. Elsewhere a GradientDrawable gets its shape from a helper called with 1, and a check compares the result of another helper against 23. At 23 or above it calls invokeLoadStartup; otherwise it calls callOnActive. All of this works, but each literal depends on the reader knowing the platform's numeric encoding. One spot carries a comment "0 is the value of View.VISIBLE", which shows the code itself fails to say what it means.

The fix is to replace each literal with the matching framework constant. View.VISIBLE is 0. GradientDrawable.OVAL is 1. Build.VERSION_CODES.M is 23. These are compile-time constants, so the generated values and the behaviour stay exactly the same. View is already used in the file, since the class implements View.OnClickListener, so no import is needed for it. Build is not imported, so I add android.os.Build next to the existing android.os.Bundle import. The comment about 0 being View.VISIBLE becomes redundant and goes. The comment above the SDK check should describe Android 6.0 (M) or later versus older, not 23 versus 22.

One point gives me pause. Shape value 1 is OVAL, not RECTANGLE (0), yet the nearby comment talks about a corner radius. Corner radius has no visible effect on an oval. I keep the value as it is, because changing the shape would change what users see and is out of scope. Naming it OVAL at least makes the mismatch visible to a later reader. The surrounding comment still needs a look. I also can't confirm from here what the SDK helper returns. It is probably Build.VERSION.SDK_INT, which is why comparing it with Build.VERSION_CODES.M makes sense.

I am not inventing local constants or wrapping the obscure helpers. The platform already names these values, and a private constant would just add a second name to check. I am also not touching the other numbers nearby, such as the 15 and 18 handler codes or the 300L delay. Those are app-specific and have no framework name.

Since the changes only swap in constants, the compiler does most of the checking. A test should pin down behaviour that must stay the same. After ad setup, the ad image view and the title views end up VISIBLE, and the title view does so after the delay. The drawable's shape stays OVAL. On API 23 the startup path still goes through invokeLoadStartup, and on API 22 it goes through callOnActive. That gives exact coverage of the boundary.